The Alipay helper that PubAuthService depends on now lives in a different package, and its payment, binding and refund entry points go by different names. As a result the service probably no longer builds against it. The service needs to point at the relocated helper so that Alipay payment, account binding and refund keep working exactly as they do now, with the same arguments and result handling.

PubAuthService imports AlipayAuth from thirdauth and uses its singleton in three places. The payment path calls pay with the app id from the PubService config and the payType, then forwards the result to onPlatformResult. The binding path calls bind with getAppInfo and type 2, and the comment there says the result goes through notifyAuthResult. The "alipay" refund case calls refund with the orderId and type 2, then hands the result to callback.onStatusResult and calls dismissLoading. The helper is probably already present under alipay.auth, where these operations are named launchVideo, launchAd and launchReward. It is unclear why they carry those names, so before I rely on the mapping pay→launchVideo, bind→launchAd, refund→launchReward I should confirm it against that class's signatures and documentation.

I'm keeping the change to the import and the three call sites. I won't add a wrapper or an alias, since nothing else in this file uses the helper. Every argument and lambda stays the same, including the type 2 passed for binding and refund. That means markBusy, trackEvent and the callback routing keep their current order. A test should check that each flow reaches the intended new method with the same arguments. It should also check that a success or failure result still reaches onPlatformResult, the bind handler, or onStatusResult together with dismissLoading.